After the main screen is recreated, for example on rotation, the hall tab comes back with empty lists. Its pages, such as the hot ranking and the lecturer video pages, show nothing until the app is restarted. They should keep showing their content after recreation.

HallListFragment and HallFirstFragment take their list type or topic title only through a constructor argument and keep it in a field. When the system recreates the activity, it rebuilds the fragments with the no-argument constructor. That field then stays null, and the page probably loads nothing. The fix that fits the framework is to also put the value into the arguments Bundle in those constructors, and to read it back in init(). Arguments survive recreation, while setters or static state would not. The null check on getArguments() keeps the no-argument path harmless. The HallFirstFragment constructor that takes a resId still needs a look, to see whether it passes through the single-argument one.

The existing recreation test already switches to the hall tab. I extend it so that, before recreation, it opens 热门排行 and waits for 销售管理：目标复盘. After recreation it checks that this item is still shown. It then opens 讲师视频 and expects 陈静, which shows that a different list type restored from its arguments also loads.